When a splash ad is requested, the "oncall" event is reported without the ad point the caller supplied, even though both show paths receive it. Each splash request should record and report the point it was made for, so events can be attributed to the right placement.

Every splash request goes through `startRequest(activity)`. Its doc comment says it resets the failure count, records the Activity and reports the oncall event. Both callers receive an `adPoint`: the plain `showAd` and the later path, which is probably the source-specific `showAd` because it only shows the exact requested source. Neither caller passes the point on, so the point never reaches the request. The chain-based controls set `this.adPoint` at the start of `showAd` before reporting. Splash should attribute its events the same way.

I could set a field at each call site before calling `startRequest`. A required `adPoint` parameter is better, because the compiler makes every caller supply it and no path can forget to pass a point. Both call sites need to pass it through. The body of `startRequest` then has to store the point or use it in the oncall report, and I still need to check exactly where that report is built.

A test should cover three things. A show with a given point reports that point. The source-specific show does the same. A second request with a different point replaces the first one rather than keeping the old value.